The top-menu dialog builds its whole screen in code: an unstyled vertical LinearLayout filled with plain Buttons whose labels are hard-coded strings passed in by each subclass. Because of this, the menu cannot be restyled or translated through resources, and it does not match the other screens, which are moving to XML layouts. I want its look and labels to come from resources while keeping the same menu behaviour and results.

Right now TopMenuDialogActivity takes a String varargs array in its constructor. In onCreate it creates a LinearLayout, sets VERTICAL orientation, and adds a new Button(this) for each item. Each button's click handler hands its index to the subclass's putResult and then setResult. At the end it calls setContentView(content) and places the window under the title bar using WindowManager.LayoutParams. The labels live in Java, and the buttons use the bare default style. That is why none of this can be themed or localized.

I'll change the constructor to take int... string resource ids. Button.setText(int) accepts an id, so the loop stays much the same. Every subclass must switch to passing R.string values, and I'll need to check them all. The container comes from an activity layout, reached through a topmenu_items LinearLayout id, and each item is inflated from its own item layout with attachToRoot set to false before addView. Inflating keeps the per-item styling in XML, and a fixed XML list could not do that because the number of items varies. setContentView now has to run before findViewById, so it moves ahead of the loop. The window-attribute code after the loop stays as it is. A test should check that the buttons appear in constructor order with the resolved text, and that clicking item i returns the result for index i.